The SDK's endpoint paths are typed out as string literals inside each service method, and the two client implementations disagree: one calls "gateway/bim/sdk/api/..." while the other calls "open-api/sdk/api/...". The paths should be defined once, so moving endpoints is a single edit and all clients call the same URLs.

In this translate service, the method that starts a translation posts to the literal "gateway/bim/sdk/api/file/translate". The method that fetches the translation result calls getDataAuto with "gateway/bim/sdk/api/file/result" and a fileId parameter. The folder, upload and view-token services hard-code their paths the same way. The BaseService-based implementation uses "open-api/sdk/api/file/..." for the same operations. Because each path is a loose literal, changing an endpoint means hunting for every copy, and the two families have already drifted apart.

I'll replace both literals here with shared TRANSLATE_DO_URL and TRANSLATE_RESULT_URL constants from the same central definition the other services use. The fileId handling, the null-response checks and the StatusEnum error codes stay as they are. One side probably changes its actual path once both families point at one constant, so I still need to check that the chosen value suits both the gateway and the open-api routes. A test should capture the request URL that translate and result build, and confirm it ends in the expected path with fileId still passed as a query parameter for result.